On the order import list for an expense claim, tapping an order's check box a second time adds that order to the selection again, so its amount counts twice in the claim total. An order ticked more than once should still count only once, keeping the reimbursement amount right.

In TravelAndApprovalSpendListAdapter, the check_img click listener always sets the item checked, appends it to seleceList, and calls refreshPrice on the activity. A tap never unchecks; that happens only through refreshList() when the host removes the item. So a second tap on a row that is already checked appends the same order again, and the shown total includes its price twice. The fix is to return early from the click when seleceList already holds an entry with the same ddbh. I compare by ddbh rather than by object identity because the list may be rebuilt with fresh instances of the same order. I am not turning the tap into a toggle, since unchecking is owned by refreshList(), and mixing the two paths would confuse the host. The comment above the listener needs updating to match.

The test goes in ExpenseClaimTest. It imports by order, taps the 北京首都-上海虹桥 row's check image twice, and asserts that the doubled amount ¥2560 is not shown after the second tap. That pins down that the second tap is a no-op. It is probably worth checking separately whether getDdbh can be null, since calling equals on it would then fail.